In the long balance text for a customer, the "当前可用" (currently available) amount shows the total balance instead of the real available balance. When no deposit segment follows, the opening parenthesis is never closed. Both errors confuse users reading the text, so the text should show the correct amount and always be balanced.

The "当前可用" segment is reached only for long text, when balance is positive and differs from realBal. It formats the amount with getBalance(), so it repeats the total instead of the available figure. That condition exists precisely because the two values differ, so the amount has to come from getRealBal(). The comment about index 5 depends only on the prefix text, so the colour span offsets stay valid when the number changes.

The closing ")" is written only in the deposit branch, which ends with "元保底金，不可用)". If that branch is skipped but something was already opened, the text ends unclosed. I plan an else branch that appends ")" when the builder holds more than one character. The reasoning is that a length over 1 means content followed the "(". I still need to check whether the builder can hold exactly "(" at that point, and what it holds when nothing was opened. Tests should cover: balance differs from realBal with no deposit, expecting the realBal amount and a closing ")"; the deposit case, expecting exactly one ")"; and short text.